In the chemist list, a header row whose local area is empty can show the area text of a different chemist. This happens because the recycled row keeps its old indicator text. Such a header should show an empty indicator so the list never names the wrong area.

Right now, in ChemistListAdapter's bind logic, a row whose getCustomerNameHeader() is true makes nameIndicatorParentView visible. It only calls setText on indicatorTextValueView when getLocal_Area() is non-empty. RecyclerView reuses view holders, so a header with an empty area inherits whatever text the holder showed last, and the indicator displays a wrong area. The comment above the block even documents that the old text stays.

The fix is to set the text to an empty string in the empty case, so every header bind writes the indicator explicitly. I'm keeping the parent view visible for an empty area instead of hiding it, so the header layout stays the same. The non-header branch follows in the else; I still need to check how it treats the indicator. The comment should be updated to describe the new behaviour. A test should bind a header with an area and then rebind the same holder with a header whose area is null or empty. It should assert that the indicator text is empty and the parent is still visible.